The player screen, when opened from the app's navigation graph, still relies on its own default view model instead of the one the app's view model factory provides. It should get its view model from that factory in every player variant, like the crab and toori screens.

Today PlayerScreenContent calls PlayerScreen in both of its player branches with only the callbacks: onEnd, onBackPress, onLoginClick, and, in the first branch, onChangeOrientation. The viewModel argument is left to its default. Now that the app graph registers PlayerDestination directly, the player should be built the same way as the other screens opened over the main screen. The crab and toori destinations are getting an explicit viewModel from appViewModel() as well. I could change the default inside PlayerScreen, but that would probably tie the feature module to the app's factory. Passing the argument at the call site keeps PlayerScreen unaware of how its view model is made.

Both branches need the argument, not just the kind the app graph uses. Each call stays inside its own composable branch, so the view model is probably scoped to the current back stack entry. The else branch still throws for kinds that are not player content. A test should open PlayerDestination and check that the player gets a factory-built view model. It should also check that separate back stack entries each get their own instance.